The content page's loader is out of step with the shared request and result types. It reads the source, type and extra-parameter fields of the request under their old names, and it decides failure from a readiness flag instead of the result's success flag, which the weibo and person detail loaders now use. All content pages should load through the one content call and treat failure the same way, so a failed load can be retried.

Today ContentLoadRunnable calls ApiClient.loadContentInfo with requestInfo.source, requestInfo.type and requestInfo.flags. It then branches on actionInfo.contentReady to show the action dialog. That call now takes a source id, an int action id and a param string, and builds the ContentShow request from them. The other loaders read actionInfo.success. So I pass sourceId, actionType and actionParam, and test success. The rest stays as it is: the noOptimize preference, Refresh being reset to "0" after the load, and the progress dialog being dismissed. I could keep a separate readiness flag next to success, but one flag shared by every content result is simpler.

The old comment said loading stays true when the action dialog appears. That would block a retry, so the intended behaviour is for the dialog path to clear loading. I still need to check that GetActionDialog really does this, and update the comment to match. Other users of the request fields and of contentReady probably need the same renames. A test should check two things. A result with success false must bring up the action dialog and leave loading cleared. The request must carry the source id, action id and action param that were given.